When a guard user reports someone else's comment or reply in the article comment adapter, the guard alert still comes from the general bottom picker. Guard reporting now has its own dialog, and the article reply adapter is moving to it as well. The comment adapter should use the same guard dialog, so guard reports look and behave the same everywhere. The timestamp formatting call also needs to match the type `create_time` now has.

Right now ArticleCommentAdapter calls CustomBottomPicker(context).showGuardReportAlert(2002, comment_id, user) in two places: the top-level comment's report handler and the nested recomment's ivReport click listener. Both are behind the same check, isGuard and the reporter's userId not equal to the comment author's user_id. ArticleReplyAdapter is switching this call to GuardDialog(context).show with the same three arguments, so I'll do the same here. The argument list stays 2002, the comment_id and the bean's user, and the guard check stays as it is. CustomBottomPicker is still needed for the ordinary report path, so its import stays and I add one for GuardDialog. I could leave showGuardReportAlert on the picker, but then the two adapters would show guard reports differently.

Separately, tvTime is set with CalendarUtil.getTimeSpan(bean.create_time.toLong()), and a comment says create_time must be numeric text or a number. I'll pass create_time straight through and drop that comment. That works only if create_time is already a Long on the bean, or if getTimeSpan takes whatever type it is. I still need to check the bean field type and the getTimeSpan signature so this compiles and the time text still shows. For tests: a guard tapping report on someone else's comment and on a nested reply should see the guard dialog with code 2002. A guard reporting their own comment, or a non-guard, should still get the normal report picker.